The main screen's launch work (starting `HomeActivity` and tracking the logged-in state) restarts in a fresh, never-cancelled coroutine on every recomposition. It should run once per activity, tied to the composition's lifetime, so it doesn't repeat or outlive the screen.

Right now `MainLaunchLambda`, each time it composes, builds an `Intent` for `HomeActivity` and calls `BuildersKt.launch` on a brand-new `CoroutineScopeKt.MainScope()` with `Dispatchers.getIO()`, passing a new `LaunchLambda`. Nothing holds that scope or cancels it. Every recomposition, and these happen whenever `loggedInState` changes, starts another copy of the launch logic. Each copy can keep running after the composition goes away. That means duplicate navigation or state writes are possible.

I want the work keyed to the composition instead. The composer-aware effect helper `K.G.b` takes the composer, the `LaunchLambda` and `this.activity` as the key. Its name is unclear, but it gives "once per activity, cancelled with the composition", which is exactly what is needed. Patching in a stored scope with manual cancellation would redo what the effect machinery already does. Afterwards the kotlinx imports are unused and can go. I still need to check whether `LaunchLambda` relied on running on the IO dispatcher. A test should confirm that repeated recompositions, such as a flip of `loggedInState`, do not trigger the launch logic again.